HomeContentItemInfo keeps a health exam result under field names taken from an unrelated content feed. For example, the measured value sits in iconUrl, the system id in itemType, and the range key part in colourType. Code that reads health results, such as HealthUtil's summary of risk, BMI, stress, antioxidant and oxygen-consumption rows, is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today HealthUtil walks the home content items and matches on the title: 健康风险, 体质指数, 精神压力评估, 抗氧化能力 and 耗氧率. It appends ci.getIconUrl() for the first two. For the other three it feeds getIconUrl() into HealthLevelUtils.scoreByLevel. Reading "icon URL" as a measurement is misleading. The same misuse shows up in HomePartAdapter, HomeFragment and the parser test: itemType is really a system id, colourType is really the maxterm info id, and the unused fields are really user id, transition, exam ids, index and weight. I'm renaming the model fields to match what they carry (value, sysId, maxtermInfoId and the rest) rather than adding comments or wrapper getters. Comments and wrappers would leave the old names in place for the next reader.

The rename has to be mechanical, with no behaviour change. In HealthUtil, each getIconUrl() becomes getValue() and the branching stays identical. The Parcelable read/write order in the model must stay consistent. The JSON parser's setters probably need updating, and that still needs a look. Every other caller must compile against the new names. The existing parser test, which asserts "心脏 循环系统 63 7 3" via getValue, getSysId and getMaxtermInfoId, should pin down that the parsed values are unchanged.